Response handling across the app checks for a successful server reply by comparing `code` against a bare `0`, repeated in the wallet history screen, the chat collectors, the main-screen collectors and more. Success should be recognised through one shared, named definition so the meaning is clear and stays consistent everywhere.

Today the MoneyHisListActivity collector dismisses the WaitDialog on every emission, then treats `it.code == 0` as success. Only on success does it finish the smart refresh and fill the list. The chat collectors, SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector all repeat the same literal, and UserInfoCollector uses the negated form `!= 0`. The literal carries no meaning by itself and is scattered, so if the success code ever changes, every check has to be found and edited by hand.

I'll compare against `Constants.SUCCESS_CODE` and import `Constants` from the utils package in each file. The constant has to equal 0, or every success branch silently breaks. The dismiss-first ordering and the null-data behaviour stay as they are. Other files still comparing `code` to 0 need a sweep. A test should confirm that code 0 takes the success path and a non-zero code does not.